When the functional user for 2-legged OAuth requests is not configured through system properties, the filter quietly falls back to a built-in user name and password. It should instead reject such requests with a clear "not configured" error. Also, after sending a 500 error, processing should stop.

Right now, if the system properties com.ibm.oslc.qm.adapter.hpqc.trs.user_pwd or its matching id property are missing, the code sets both id and pwd to "lqe_user" and builds HPCredentials from them. A misconfigured deployment then runs as an account nobody chose, and the result is hard to diagnose. I'd rather throw a RESTException with SC_SERVICE_UNAVAILABLE and a message saying the functional user is not configured. A 503 fits better than a 500 because the server is not ready rather than broken. I still need to check that callers turn RESTException into an HTTP response carrying that status.

Separately, the catch blocks earlier in the filter call httpResponse.sendError(500, ...) but then fall through into the following try block. That block keeps working on a response that is already committed. Returning right after each sendError fixes this. Tests should check two things. With either property unset, the request gets a 503 and no credentials are built. When a URISyntaxException occurs, the filter chain does not go on.